The app never starts Firebase when it launches, so any feature that relies on Firebase has no initialized default app to work with. Firebase should be ready as soon as the application process starts, before the rest of the app's startup work runs.

Right now onCreate in App calls super.onCreate(), then injects the app's fields through the generated Hilt component via injectApp. After that it applies the theme with themeHandle.applyTheme() and launches AppStateInitializer on applicationScope. Nothing starts Firebase. Any code reached from injection or from that coroutine that asks for the default FirebaseApp will probably fail. I want an explicit FirebaseApp.initializeApp(this) call placed directly after super.onCreate() and before injection. That way every injected dependency and the app state initializer already see a ready Firebase. I'll update the class doc so it says Firebase is started first.

I'd rather not rely on the automatic content-provider initializer, since I'm not sure it is enabled or that the config is picked up. An explicit call in onCreate makes the order clear. initializeApp returns null if no options resource is found, and it should not throw when the default app already exists, so a second initialization is harmless. I should check that the Firebase dependency and its config file exist in the build. A test should check that FirebaseApp.getInstance() succeeds once App.onCreate has run.